ColorManager carries one-letter aliases, c, b and a, for getInstance, getColors and getAllColors, and TextColorPagerItem calls them. The short names hide what the calls do. They should go, and callers should use the descriptive names so the colour-list code reads clearly.

In initData, TextColorPagerItem fills colorEntities from ColorManager.c(mActivity).b(ColorType.COLOR) and allColorEntities from ColorManager.c(mActivity).a(). It then puts the (0, 0) "none" entry at index 0 of each list. These aliases only forward to getInstance, getColors and getAllColors. The class comment even has to explain them. I am deleting c, b and a from ColorManager and rewriting the calls here to use the full names. I am leaving getColorList alone, since it is a descriptive wrapper and not a cryptic alias.

Behaviour should not change. The aliases pass straight through, so the same lists come back and the "none" entry still sits at index 0. Once the aliases are gone, any other caller of c, b or a will fail to compile, so I still need to search the rest of the project and convert those callers too. A test should check that the short list and the full list each start with the (0, 0) entry, followed by the manager's colours in their usual order.